The service callback interface and its error type are spread over several packages, and the success method has different names in different places. Callers cannot agree on one contract. Everything should use one callback type, one error type and one success method, so the code compiles against a single definition.

Right now this fragment imports ServiceCallback and ServiceError from the service.base package. Its userCallback overrides onComplete(String, java.lang.String) as a final method, and that method logs and posts a message to the handler. Other screens import the same names from service.listener or service.http. Some of them override onResponse or onFailure, and some read error codes through getCode or getErrorCode. I am consolidating everything into one callback package with one success method name. So in this fragment I point both imports at the consolidated package and rename the override to the success name.

I could keep onComplete as a delegating alias, but that would keep two names alive, and that split is the problem I am fixing. The method body stays as it is, including its "onComplete:" log text and the final modifier. Any error override or error-code call elsewhere in this file probably also needs a look. A build should pin this down, along with a check that a user-info response still reaches the handler.